SelectOtherRepository stops compiling once ListModel's constructor parameters are renamed. The payload argument called `data` is now called `showSuccess`, so its two list loaders no longer build. They need to post the same user lists with `first = false` under the new API.

Both loaders in SelectOtherRepository work the same way. Each maps UserInfoItem entries through toSelectInfo into a list, then posts `ListModel(data = data, first = false)` to loadSingleListModel. The ListModel/DataModel constructors are being renamed across the project: `isLoading` becomes `showLoading`, `code` becomes `errorCode`, the error message becomes `showError`, and the success payload becomes `showSuccess`. That leaves `data = ...` unresolved at both call sites.

The simplest fix is to keep the behaviour and change only the named argument to `showSuccess = data`. I'll keep `first = false` so observers still don't treat these lists as a refresh. The local variable is also called `data`, so I have to change only the parameter name and not the value. I could switch to positional arguments, but named ones are safer while the signatures are moving. I should still check whether `first` keeps its name in the new ListModel. A test should confirm that both loaders emit the mapped SelectInfo list with `first == false`.